When a user searches for a district on the location map, the results come from the wrong page and do not start at the first hits. Picking a result can also crash the screen if no reverse-geocoded address is available yet. Search should show the first results, and picking one should always fill in province, city and district.

The keyword search in the district input dialog calls poiSearch.searchInCity with pageNum(10), which asks for the eleventh page rather than the start. The page index is probably zero-based, so a typical keyword either returns nothing or skips the most relevant matches. Setting it to 0 gives the first page. I am only changing which page is requested, not adding paging, since the dialog makes a single request.

In the poiInfo handler, when locationInfoBean is null the code reads addressComponent.province, city and district directly. addressComponent is probably filled by a reverse geocode that may not have returned yet, or may have failed, so a user who picks a search result first hits a null pointer. When it is null, I fall back to the province, city and district the user picked, which are held in binding's left, center and right texts. The later address.startsWith(locationInfoBean.getProvinceName()) call also needs a non-null province name. The binding texts may themselves be null or empty before a selection, and that still needs a look. A test should cover selecting a POI with addressComponent null, with and without region texts set.